The bill entity class PP_MainRecipeSelect, and several sibling entity classes such as PP_ProcessConfirmBatch_Query, HR_ForcedDistribution and ECS_ExpenseStandardTelecom, refer to their own static key constants through the bare class name. Each class also declares a constant spelled the same as the class. In that case Java can read the bare name as the constant rather than the class, and the references break or become fragile. Every self-reference in these entities should resolve to the intended class and constant without doubt. Behaviour stays the same: form-key checks, row parsing, meta-form lookup, getters and setters.

Right now PP_MainRecipeSelect reaches its own static members through the simple class name. The form-key check in parseDocument compares the source key with PP_MainRecipeSelect.PP_MainRecipeSelect. The row-set parser reads PP_MainRecipeSelect.OID. metaForm passes the form key to getMetaForm. Every header getter and setter, such as getMaterialID, setHeadLabel1, getSelectRoutingID, getMainRecipeSelect, getMaterialCode and getName, goes through PP_MainRecipeSelect.X. So do the detail-row ones that take an OID: getIsSelect, getRoutingUsageID, getRoutingID, getRecipe, getRecipeText, getRoutingStatusID, getPlantID and getRecipeGroup. The entity loaders, for example BK_Material.load, EPP_Routing.load and BK_Plant.load, get their ids the same way.

The trouble is the name PP_MainRecipeSelect.PP_MainRecipeSelect. The class probably declares a static String field with exactly its own name, holding the form key. Under Java's name-resolution rules, when a simple name could mean either a variable in scope or a type, the variable wins and the type is obscured. So inside this class the qualifier PP_MainRecipeSelect in PP_MainRecipeSelect.MaterialID is taken as that String field, not the class. Field access on a String then makes no sense, so the expression either fails to compile or only works by accident of how a given compiler treats it. The same pattern, with the same self-named constant, appears in the sibling entities, so it is systemic.

I will qualify every such reference with the package, as com.vellelia.erp.billentity.PP_MainRecipeSelect.X. The leading segment com cannot be obscured by anything in the class, so the name always resolves to the type.

I weighed the alternatives. Renaming the self-named constant would break every caller that uses the form key by that name. Dropping the qualifier and writing MaterialID alone looks tidy, but the setters name their parameters after the constants: setMaterialID(Long MaterialID), setName(String Name), setRecipe(Long OID, int Recipe) and so on. An unqualified name there would bind to the parameter. setValue would then get the value as its key, which is a quiet and nasty bug. A this. prefix does not work in the static methods parseDocument and metaForm. Full qualification is uniform, works in both static and instance contexts, and matches the form the sibling files are taking.

Edge cases are mostly about where shadowing bites. The setter bodies, where parameter and constant share a name, must stay qualified. The zero-id checks in getMaterial, getRoutingUsage, getRouting, getRoutingStatus and getPlant each read the id twice, and both reads need qualifying. The detail-row variants keep passing OID as the second argument. The error-message text in parseDocument is literal and does not change. Nothing about values or control flow changes; only how names resolve.

Other files need the same treatment, and several are already in progress. Those include PP_ProcessConfirmBatch_Query, including its parseEntity call to parseDocument; HR_ForcedDistribution, where the form key is also concatenated into the exception message; and ECS_ExpenseStandardTelecom. Any remaining self-qualified reference in this class, such as a parseEntity that calls PP_MainRecipeSelect.parseDocument, still needs a look so nothing is left half done.

A test should first pin down that the class compiles cleanly. Beyond that, parseDocument should reject a document from another form with the RuntimeException and accept one from this form. metaForm should fetch the form by the correct key. A setter followed by its getter should round-trip the same value under the right field key, both for header fields and for detail fields with a given OID. Getters that load entities should return the empty instance for id 0 and load otherwise.